OTR does not work between two accounts. The class that hosts OTR sessions for an account implements an interface whose methods have single-letter names. It is not the OtrEngineHost that the session hub registers per account and that the otr4j session classes call. The policy, the local key pair and the SMP-abort notice can never reach the session, and outgoing OTR messages do not go through the named otr4j calls. An account that has a key should be able to start an encrypted conversation with a contact, answer and verify it, and have its OTR messages delivered to the contact's resource.

Today OtrSession implements t.a.a.a and overrides methods such as a, b, c, d, e and f, each taking a j_2 session ID. The policy object is a d_2 whose integer field a is changed by hand: flag 0x1 is cleared and 0x2 and 0x40 are set. The account ID comes from account.id, the account and contact come from sessionID.a and sessionID.b, and the outgoing body goes through CarbonForwarder.forward. The hub in AvatarFetcher is written against net.java.otr4j: it implements OtrEngineListener, keeps a map of OtrEngineHost per account, and builds SessionID values. This host can never be what it registers, so OTR is disconnected at the root.

The fix is to make OtrSession implement net.java.otr4j.OtrEngineHost directly and give every callback its real name and types. Wrapping the old class in an adapter is another option, but it would keep an extra indirection, and I would still have to work out which overloaded a(j_2, String) meant what. Mapping the overloads is the risky part, so I go by role. The fallback message returns the "Off-the-Record private conversation" text. Inject sends the body over the wire. The int/boolean callback reports SMP errors, and the method that throws on plain text handles unencrypted messages. The method that builds and drops an "unreadable message received from" string becomes messageFromAnotherInstanceReceived, and it keeps that behaviour. The two fingerprint callbacks become verify and unverify. The fingerprint bytes now come from OtrCryptoEngineImpl.getFingerprintRaw.

For the policy I use OtrPolicyImpl with setAllowV1(false), setAllowV2(true) and setAllowV3(true). As far as I can tell, those match the bit values the old code twiddled, so the protocol versions offered stay the same but are now readable. The interface also needs methods the old class never had. getSessionPolicy returns that policy and getLocalKeyPair returns the loaded key pair. getReplyForUnreadableMessage returns a short reply. smpAborted forwards to the listener's onSmpAborted, and I still need to check that AvatarFetcher has such a method.

The listener casts to AvatarFetcher only hold if AvatarFetcher implements OtrSession.Listener, so that declaration changes too. The session's user is now the bare jid, so the resource a session talks to is kept in AvatarFetcher.sessionInfos. injectMessage reads it from there and calls CarbonForwarder.sendMessage with account ID, user ID, resource and body; I need to check that sendMessage has that signature. If no SessionInfo is stored for the session, injectMessage quietly sends nothing. That is a silent failure worth checking. OtrFingerprints must take the resource from the same map instead of splitting the user ID at a slash. The account ID switches to account.accountId, which is the field the room Account model probably uses.

Keys are the other thing that must exist. The constructor reads them from account.keys, and keyPair stays null if nothing is stored. In that case getLocalKeyPair returns null and getLocalFingerprintRaw returns null, and the session cannot go encrypted. So accounts without an otr_x entry need a DSA pair generated and stored when the connection is built, and the host registered at that point. The service teardown should also remove its notifier state listener.

A test should run two real XMPP users against a test server. Alice uses the app service and Bob runs his own hub and OtrSession host. It should pin down that starting OTR reaches the encrypted state on both sides. It should check that messages sent by injectMessage arrive at the right resource, and that a message Bob sends encrypted reads back as plain text for Alice. It should also check that the fingerprint's resource is the stored one and that ending the session works.